The tour form variant type is declared in the UI package, yet it is domain-level data. Domain code that needs it ends up depending on the UI layer. It should live with the other tour form domain types, and existing callers should keep compiling.

Right now this file imports TourFormVariant from the tourform.ui package. It already imports TourFormInputFieldDomain and isInputValid from tourform.domain. The variant describes what kind of tour form is being shown, not how it is drawn, so it belongs in domain next to those types. TourFormModuleData is also going to reference TourFormVariant and TourType from the domain package, which fits this move. TourType probably needs to move along with it.

The move itself is mechanical. The type goes into the domain package and every import of the old ui-package name points at the domain one. I could leave a typealias in ui so nothing has to change, but that keeps the layering leak alive, so I'm updating the imports directly. The remaining work is finding every other file that still imports the old path. Compilation catches those. If TourFormVariant is Parcelable or used as a nav or parcel key, its fully qualified name changes, and that is worth a check. Existing tests only need their imports updated, with no change in behavior.